When a stored encrypted preference cannot be decrypted, readString hands back an empty string instead of the default the caller passed. Callers then treat "" as a real stored value. A failed decrypt should behave like a missing key and return the caller's default.

Today readString checks containsKey on the encrypted key, Base64-decodes the stored string and calls decryptValue. If crypt.decrypt throws, decryptValue reports the error with code "229" and returns "". readString passes that straight through, so a caller asking for, say, a null or sentinel default receives "" and cannot tell that decryption failed. The method's own comment describes this behavior. The absent-key path already returns defaultValue, so the two failure modes are inconsistent.

The smallest fix is to pass defaultValue into decryptValue and return it from the catch block. Error reporting stays as it is. I prefer this to catching in readString because decryptValue already holds the try and the reporting. I'll update the comment to match and check any other decryptValue callers, since the signature changes. A test should make decrypt throw for an existing key and assert that readString returns the supplied default, including a null default, and that the error is still reported.